Many of the request methods in GlobalController build their URL with the same throwaway routine. They declare a local strParameter, copy the key or coupon code into it, overwrite it with its URL-encoded form, and then append it to a base URL constant. This pattern appears in getInfoBook, getInvoice, getInvoiceCoupon, getPayment, postPending, the booking-update method, putCoupon, getInfoCoupon and deleteBookRoom. It is noise that hides what each method does. The URL building should read as one clear expression per method. The encoding, the base URLs and the request behaviour must stay exactly as they are.

Each of these methods declares a String strParameter next to strURL. It assigns the incoming key to it, reassigns it to URLEncoder.encode(strParameter), and concatenates it onto a URLConst base. The bases are DEF_URL_GET_BOOK, DEF_URL_INVOICE, DEF_URL_PAYMENT, DEF_URL_PENDING or DEF_URL_COUPON. The variable is never read again after that concatenation. The two-step assignment, plus a stray whitespace-only line after it, adds three lines per method and makes every method look like it does something special with the parameter. It does not.

My plan is to inline the call: strURL = base + URLEncoder.encode(key). In getInfoCoupon the argument is coupon_code instead of key. Then I drop the strParameter declaration. I keep the single-argument URLEncoder.encode overload that is already used. Switching to the charset-taking overload would be a behaviour change and would bring a checked exception into every method. That belongs in its own change, not in a cleanup. I also considered a small private helper that takes a base and a key. But each call site would still be one line, and a helper adds indirection for little gain. The inline expression already says what the helper would.

The order of evaluation and the values are unchanged. The key is encoded once and appended once, just as before. Null handling is the same too: a null key reaches URLEncoder.encode either way, so whatever it did before it still does. In putCoupon the key parameter is final and used inside the handler. Passing it straight to encode does not affect that. The declarations of strURL, data, json and result stay where they are. Only strParameter goes away.

I need to make sure I have not missed a method that still reads strParameter further down. In the synchronous methods, getInvoiceCoupon and getInfoCoupon, the variable feeds only the URL, and then retrieveDataSynchronous takes over. In the async methods the URL goes straight to URLAsyncResponse get, delete, or the post/put variants with the NameValuePair data. Removing the declaration would make any leftover use fail to compile, so the compiler confirms I caught them all.

While I am tidying, SearchViewController has a redundant (String) cast on getIntent().getExtras().getString("query"). getString already returns a String, so I will drop that cast in the same pass. It is the same kind of cleanup and changes nothing at runtime.

None of this should need new tests. If the controller is covered, the useful check is that each method still requests the same URL. For a key with spaces or reserved characters, the URL should be the right base constant followed by the encoded key. For example, deleteBookRoom should still issue a DELETE to the booking URL, and getInfoCoupon should still hit the coupon URL. A test that captures the URL handed to the response layer for one key with special characters would pin this down across all the methods.